The row adapters call view-holder helpers with an unexplained "3" suffix for setting text, visibility, text colour and click listeners. The suffix tells a reader nothing, makes the calls look like variants of something else, and makes the binding code harder to read and search. I want every adapter to use the plain, conventional helper names on the view holder, so the binding code reads naturally and new adapters follow one clear pattern. Nothing visible should change: each row must show exactly the same text, colours, visibilities and click behaviour for every status as it does today.

Right now `bindItem` in the personal-result adapter does most of its view work through `setText3`, `setVisibility3`, `setTextColor3` and `setOnClickListener3` on the holder, apart from the Glide image load and the direct tips-colour reset. The same pattern is in the apply-order, FentaTro and trade-history adapters, and probably in others too. Why the methods carry a trailing number is unclear. It marks no overload family a caller could choose from, and the image helper in the same adapters is already called `setImageOrBackground` without a suffix. So the naming is inconsistent even inside one call site.

My plan is to rename the holder helpers to their plain forms and update every caller together, instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and let the odd one creep back in. A single API on the view holder is the whole point of the change. The base view holder therefore has to change along with every adapter that uses it. I still need to search the project for any remaining suffixed calls so nothing is left that no longer compiles.

The main risk is overload resolution once the names are generic. `setOnClickListener` gets a `ViewClickListener` in the personal-result adapter but a plain `View.OnClickListener` in FentaTro. Both calls must resolve to a holder method that accepts them, so I need to check how `ViewClickListener` relates to `View.OnClickListener` and what parameter type the renamed method takes. Likewise, `setText` receives Strings such as `item.title` and formatted strings, and `setTextColor` receives an int from `getColor`. If the holder already has, or later gains, a `setText(int, int)` meant for a string resource, an int argument could quietly pick the wrong overload. I'll check that no caller passes an int where text is meant.

The behaviour of `bindItem` must stay exactly as it is. It first resets the row: tips colour back to the inflated default, upload visible, and the verifying, expired and uploaded badges, benefit link, warning and expiry time all gone. Then it applies the status branch. Status 0 hides upload and shows the verifying badge. Status 1 colours tips with `fontResultAgree`, shows the benefit link and the `item.tip` warning, and hides upload. Status 2 shows the formatted expiry time. If `item.expired` is also set, it hides upload and the expiry text, shows the expired badge and switches tips to `fontApplyTips`. Status 3 shows the uploaded badge and hides upload. The reset-then-apply order matters for recycled rows, and the rename must not reorder or drop any call.

Click handlers are still attached only when `listener` is non-null. The upload handler re-checks the item's status at tap time. The rename touches only the method names, so these conditions and the captured `item` and `position` stay the same. The other adapters follow the same rule: in ApplyOrder, expiry still takes precedence over status. In FentaTro, `bindTime` still replaces the raw `playTime`, and the last-row divider rule stays inside the listener check.

Mostly the compiler confirms the rename, but a test should pin down behaviour the compiler cannot see. It should bind one item of each status, 0 to 3, plus an expired status-2 item, and assert the visibility of each badge, the benefit link, the warning, the expiry text and the upload button, along with the tips colour. It should also rebind a recycled holder from status 1 to status 0, to prove the reset still clears the earlier state. Finally, binding with a null listener should leave the benefit and upload views without handlers.